The order observer and several sibling observers decide labels, visibility and editability by calling a helper class named `b_2`, imported from a `com.bumptech.glide.manager` package. The name says nothing about what the helper does, and its package belongs to an image-loading library, not to our form logic. Readers have to look it up to learn that it is only an equality check against "1". Please switch these checks to the standard Kotlin runtime's null-safe equality check, so the intent is plain. Every screen must behave exactly as it does now, including when a value is null.

Every yes/no decision in this observer goes through `b_2.c(value, "1")`. That covers the zjTestIsNormal label, whether the user phone field is enabled, and whether the pack, annex, electrify, appearance and environment rows or image groups are shown. The risk section's "是"/"否" text and its required-tag flag use the same call. The comments beside these calls already spell out the contract: true when the value equals "1", and false in every other case, including null, for example when the finish mode is missing. So `b_2.c` is used as a null-safe string equality. The problem is readability and where it comes from. It is an unclear name in a package that has nothing to do with order forms.

The replacement I want is `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, and otherwise calls equals on the first. With "1" as one side, a null value gives false, which matches what the comments promise. I should still check that `b_2.c` really behaves this way and does not, for instance, trim or ignore case. If it did, a straight swap would change behavior for odd values like " 1".

One alternative is to write `"1".equals(x)` inline at each call site. That is also null-safe, but it means rewriting each expression by hand. It would also drift from the sibling observers, which use the other `Intrinsics` members in the same places: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` take over from `b_2.g`, `b_2.f` and `b_2.o`. Another option is to add a local helper with a descriptive name. That just creates a new wrapper when the Kotlin runtime already provides one. Using `Intrinsics` keeps every call site's shape the same, so only the name changes and the risk of a slip is low.

In this file the work is the import and the nine call sites. I also need to update the comments that name `b_2.c`, so they stay accurate. Argument order does not matter for this equality, so the sibling call with "1" first keeps its meaning. Outside this file, ResidentialObserver, FinishOrderObserver and FinishOrderObserver2 move over at the same time. Other files probably still import `b_2`, and a project-wide search needs to confirm none are left before anyone considers removing that class. I also need to check that the Kotlin stdlib is on the compile classpath of this module, because `Intrinsics` lives there.

The edge cases are the ones the comments already call out. A null zjTestIsNormal has to show "否". A null OrderFinishMode has to leave the phone field disabled. A null packageIsNormal, attachIsLock, testIsNormal, appearanceIsNormal or environmentIsNormal has to hide its group, while the adapters are still attached and filled as before. I am not touching anything else in these branches. That includes the one-time adapter attach and the environment adapter that is shared with the risk image list, so those quirks stay exactly as they are.

A test should pin down the mapping for each of these fields with inputs null, "1", "0" and some other string. Only "1" should give "是", visible, enabled or a required tag. The other three inputs should give the opposite. It is also worth one check that the risk text and the isAnnex tag always agree, since both come from the same environment value. If observer tests exist for the sibling files, the same null cases should cover `stringPlus` with a null card year and the visibility of the attachment remark.